The sticker picker has an Order button that is styled and tappable but does nothing. Users cannot reach the screen for reordering sticker groups from the picker. Tapping it should open that screen, and a saved new order should show up in the picker's pages.

In StickerActivity, img_order is looked up and given TouchEffectHelper's click style, but it has no click listener, so a tap does nothing. OrderSortActivity exists and saves a changed order through StickerOrderManager.setOrder, but nothing in the picker opens it. The simplest fix is a plain startActivity to OrderSortActivity from the button's listener. I don't need startActivityForResult: the sort screen can bring the user back itself. When the order has changed, it should start StickerActivity with CLEAR_TOP and SINGLE_TOP. That reaches the picker's onNewIntent, which probably rebuilds its pages when the intent carries no "type". This still needs a look.

When the order is unchanged, the sort screen should just finish and leave the picker as it was. A test should start the picker, click img_order, and expect OrderSortActivity next. It should then reorder and save, deliver the resulting intent through newIntent, and check that the restarted picker's reimgs follows the new order. Afterwards it resets StickerOrderManager's cached order so later tests start from the default order.